The seek bar listener for the video player uses meaningless parameter names (arg0, arg1, arg2) in its SeekBar callbacks. That makes the code hard to read and maintain, especially in onStopTrackingTouch, where the seek position comes from the bar's progress. The callbacks should use the descriptive names from the Android interface, with behaviour left exactly as it is.

VideoSeekBarListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged does nothing. onStartTrackingTouch cancels player.seekUpdateTask on player.handler. onStopTrackingTouch cancels the task again and, if the player entry is not null, reads the duration. It then computes a position with SeekUtils.calculateSeekPosition from the bar's progress, seeks, and restarts updates through startSeekUpdate. Because the parameters are named arg0, arg1 and arg2, a reader cannot tell that arg0.getProgress() is the seek bar's progress or what the unused int and boolean stand for.

I'm renaming them to seekBar, progress and fromUser, the names the framework interface uses, and updating the single use inside onStopTrackingTouch. Parameter names are not part of the method signature, so overriding and callers are unaffected. No logic changes: the null check, the exception logging and the order of removeCallbacks, seekTo and startSeekUpdate all stay the same. A test should only confirm that stopping a touch still seeks to the computed position and that a null player entry still results in no seek.